The F7 setter has redundant casts to CoreBaseInfo on values that base.getValue already returns as that type. It also declares a dataObj variable as null and assigns it on the very next line. This is static-analysis noise that clutters the F7 lookup code. We want that code tidied with no change in behaviour, including its exceptions and messages.

In the F7 setter, the single-match branch casts the result of base.getValue(pkList[0]) to CoreBaseInfo and assigns it to dataObj. The UUID lookup path declares CoreBaseInfo dataObj = null and then immediately assigns a cast base.getValue(new ObjectUuidPK(bosuuid)). The assignments would compile against a CoreBaseInfo variable without the cast, since ICoreBase.getValue already returns CoreBaseInfo, so both casts are noise. I drop them and fold the null declaration into the assignment. The other cleanups in this pass, such as returning expressions directly and removing casts elsewhere, follow the same pattern.

Behaviour has to stay exactly the same. More than one match still throws IscBizException. Zero matches still fall back only when "$default" is given. A null dataObj in the UUID path still throws inside the try, so callers still receive it wrapped as UNKNOWN_ERROR. No new test is needed. Existing tests for one match, several matches, zero matches with and without a default, and a missing UUID should keep passing unchanged.